Several dialogs set their window size and position with bare numbers: -1 and -2 for width and height, and in some places 80 or 17 for gravity. Comments have to explain what these mean. Replace the numbers with the named Android constants so the intent reads directly, with no change in layout.

In MoreFeatureDialog.onCreate the window params from TextFormatUtils.createDialogLayoutParams get width -1 and height -2, and a two-line comment explains that these mean MATCH_PARENT and WRAP_CONTENT. Gravity already uses Gravity.BOTTOM here. Other dialogs have the same pattern. GenderDialog, WaterIntervalDialog and HrStateDialog also write gravity 80, and BreathExitDialog writes 17 with a Javadoc note that 17 is CENTER. The values are correct, but a reader has to translate them.

I'll use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, plus Gravity.BOTTOM or Gravity.CENTER where a raw gravity was used. The constants have the same values, so behaviour doesn't change. Once the names say it, the explanatory comments in this file and the others can go. Files that didn't import android.view.Gravity need that import. There's nothing new to test beyond confirming the dialogs still show full width, wrap their content, and sit at the same position.